The GameData fields are named for what they never hold. The current mode lives in `score`, the requested mode in `selectedIndex`, the frame delay in `leftMargin`, and the tick rate in `lineSpacing`. The test harness in the Phone helper reads these misleading names. So "wait until score == 2" really means "wait until the game mode is active". These waits are hard to read and easy to get wrong. Now that GameData's fields are getting names that match their roles, the harness should read them under those names and behave exactly as before.

Today the Phone harness drives the game through mode checks and timing tweaks, and every one goes through a misnamed GameData field. `waitFor` polls `GameData.score` for mode 1 (main menu), 15 plus the number of downs (name screen) and 2 (game). `press` sends a key and then waits until `score` equals `selectedIndex`, which means the requested mode switch has happened. `fast` and `answerCorrectly` set `leftMargin` to 100 or 1000 divided by `lineSpacing`, and `frames` sleeps count times `leftMargin` plus 5 ms.

GameCanvas's own comment says `score` is the current mode and `selectedIndex` the requested one. Panel's margin uses `lineSpacing * 3`, which is a tick rate, not a spacing. These fields are now being renamed to `currentMode`, `nextMode`, `frameMillis` and `ticksPerSecond`, so the harness has to follow. Otherwise it simply stops compiling. I could add alias fields or accessors to keep the old names alive. That would keep the two meanings in parallel, so I prefer a pure rename with no change in behaviour.

All arithmetic stays identical: the 100 and 1000 numerators, the `+ 5` padding in `frames`, the 60000 ms timeout in `waitFor`, and the mode numbers 1, 2 and 15 + downs. The timeout message should report `currentMode`, so a failure still shows the actual mode. I still need to check the rest of Phone, and any other test helpers, for leftover references to the old names.

The existing flows should pin this down: reaching the main menu, starting a one- or two-player game, and answering a question correctly. They should pass unchanged, which shows the harness still sees the same mode transitions and frame timing.